When more-games mode is off and the JAD's flags string is only three characters long (no reload flag), the game ignores the whole string, so the MORE GAMES menu entry never turns on. Clearing a record store also leaves the store behind, and a failed record read can leave a store open. Three-character flags should be honoured, and cleared stores should be gone.

In the branch where mode is not "on", flags are only read when flags.length() >= 4. That check exists because charAt(3) is read for GameCanvas.reloadFlag. A three-character string therefore skips everything, including gameEnabled from charAt(1). I will lower the guard to three characters and read reloadFlag only when a fourth character exists. With three characters, reloadFlag keeps whatever value it already had. That is better than forcing it false, because the string simply says nothing about it. The startup test should use a three-character flags JAD with gameEnabled set false beforehand, and then expect MORE GAMES in the menu.

For record stores: the clear routine deletes every record and then calls RecordStore.deleteRecordStore while the store is still open. MIDP refuses to delete an open store, and the exception is swallowed, so the store survives. I will close it first. In readRecord, any failure after opening returns null without closing, so the open count leaks and later deletes fail too. I will move rs out of the try block and close it best-effort in the catch. A test should write a store, clear it, and check that listRecordStores no longer lists it.